In the playback history screen, pulling up to load more closes the loading spinner immediately, before the next page has arrived, so it always looks like the load succeeded. If that request fails, the page counter has still moved forward, so the next attempt skips a page of history. I want the spinner to stay open until the page actually returns, to close as failed when it doesn't, and a retry to ask for the same page again. While here, the screen should stop receiving play-position updates once it is paused. When the floating player bar is shown, its visibility state should be correct.

Right now onLoadMore handles both branches the same way: on the last page it toasts and calls finishLoadMore(true), and otherwise it does page++ and initData() and then calls finishLoadMore(true) straight away. The spinner's result has nothing to do with the request. The rows are appended later in onDataSucess when a HistoryRecordBean comes back. If the response code is not 200, or onDataFaile fires, page stays advanced. The next pull then asks for the page after the one that never loaded.

I want the finish call tied to the response. I'll add a loadingMore flag that is set only in the non-last-page branch of onLoadMore, and leave the last-page path as it is. In the HistoryRecordBean branch of onDataSucess, if the flag is set I clear it, undo page++ when code != 200, and call finishLoadMore(code == 200). onDataFaile does the same: clear the flag, undo the increment, finishLoadMore(false). I use a flag rather than finishing the load-more on every response because initData also serves the first load and possibly pull-to-refresh. Those responses must not touch the load-more state or the page number. The flag is cleared before anything else runs, so one response can only undo one increment. That matters because onDataFaile is shared with other requests on this presenter, like chaxunvip. A failure there while a load-more is pending would also close it. That seems acceptable, but it is worth a look.

Two smaller things. The activity registers itself for play-position updates, probably through initSuspenion on resume, and nothing clears that when the activity goes to the background. I'll add onPause to set setGetPlayPosition(null) on the music controller service so a paused screen stops getting callbacks; I should check that the resume path registers it again. Also, when the floating player bar is made visible, isShow is never set, so the show/hide tracking can disagree with what is on screen. I'll set isShow = true at that point.

Tests should check the following. The spinner stays open until the response arrives. A non-200 code or a failure finishes it as failed and leaves page where it was before the pull. A success finishes it as successful with page advanced. A first-load or refresh response never calls finishLoadMore or changes page.